The daily fuel-consumption record used by the statistics module holds several numeric values as strings. The average (ave) and the two tank readings (oil1, oil2) are text, while the total distance and oil amount are numbers. The record also lacks its own row id and the vehicle id. Callers therefore have to parse text to do arithmetic or sorting, and they cannot tie a row back to its vehicle or record. The record should carry these identifiers, and every measurement should use a real numeric type that matches the other report beans in the package.

Today oil_Daily has totaldistance as a Float, oil as a Float, and ave, oil1 and oil2 as String. It also has recvtime, cstate, posinfo and vname as strings. There is no id or vid, so a row only carries the vehicle's display name. The numeric fields are typed inconsistently, so anything that fills or reads this bean has to convert between text and numbers. Sibling beans such as gpsBean, vnameFloat and Traffic are being moved to the same convention in this pass. That convention is an Integer id and Integer vid, Float measurements, and strings kept for times, state and position text.

I'm adding Integer id and Integer vid and changing ave, oil1 and oil2 to Float. I'm making totaldistance a primitive float, which matches gpsBean's new totaldistance. That choice means a missing distance can no longer be null; it reads as 0. Whatever maps results into this bean, whether a row mapper or a reflective copier, will throw or fail if the column comes back null, so I need to check the queries to confirm the distance is always present or defaulted. The wrapper Float fields for oil, ave, oil1 and oil2 still allow null, so a missing reading stays distinguishable from zero. I'm also reordering the fields and accessors: identity first (id, vid, vname), then the time, the measurements, state and position, and finally oil1 and oil2. That order mirrors the other beans.

Changing getter and setter signatures breaks every caller that passes or expects strings for ave, oil1 or oil2. I still need to find the DAO code, the JSP or JSON output and any formatting code that used these, and make them pass numbers. A test should populate a row with nulls in the Float columns and confirm they stay null, and check that a normal row round-trips numeric values unchanged.